The SearchParameters constructor takes nine parameters named pl1 through pl4 and t1 through t5. These names say nothing about what each argument means. The javadoc has to map them by hand, and callers can easily pass values in the wrong order. The parameters should carry the same meaningful names as the fields they set, so the constructor explains itself. Behaviour stays exactly the same.

Right now the SearchParameters constructor assigns pl1 through pl4 to ply, threshold1, threshold2 and threshold3. It assigns t1 through t5 to expectedMoves, divisor2, divisor3, threshold3Time and byoYomiTime. Outside the assignments themselves, the only link between each cryptic name and its meaning is the @param text. With four ints followed by three more ints and two longs, a misordered call compiles without complaint. I want each parameter named after its field and the javadoc tags renamed to match. Shadowing the fields means every assignment needs `this.`, which is the usual Java idiom. I prefer that over inventing prefixes or suffixes, which would just be a different kind of noise.

The types and order stay exactly as they are: int, int, int, int, int, int, int, long, long. Callers don't need to change, and the mapping must stay one to one: pl2 goes to threshold1, t4 to threshold3Time, and so on. The main risk is dropping a `this.` somewhere. That would silently assign a parameter to itself and leave the field at its default. A test should construct an instance with nine distinct values and check that each getter, such as getByoYomiTime, returns the value given in its position. The getters themselves need no change.